The Prabhu Money Transfer menu has no way to actually send money. It offers only Sender Enrolment, Add Beneficiary, Transaction Verify and Transaction Report. Users need a Send Money option first in that menu. It should find a sender by mobile number, list that sender's recipients and send an amount to one of them. This is the main purpose of the module.

The pager adapter builds its menu from two parallel arrays. LIBRARIES holds the icon and title for each card, and SCREENS holds the activity class each card opens. The two are matched by position. Today there are four entries in each, running from DocumentUpload to PMTReport, and none of them sends money. The new send screen, PMTMTSend, is written to look up the sender, route an unknown sender to enrolment, list recipients and hand off to PMTVerify. It needs a card here to be reachable.

I'm putting it at position 0 because sending is the primary action. That means inserting it at the head of both arrays together, since a mismatch would open the wrong screen under each title. I reuse the ic_send_money drawable, which Add Beneficiary already uses. Every existing card then shifts by one index. Anything that assumes position 0 is Sender Enrolment probably needs a look. The UI tests already open "Send Money" at page 0 and reach enrolment through the new-sender path. They should pin down that the first card opens the send screen, that enrolment of a new mobile returns to the found sender, and that the remaining cards still open their own screens.